When a screen is already on top of the back stack and the stack shrinks without anything having covered it, the screen is still told that a screen it opened was dismissed. Back buttons now pop the fragment manager directly, so this false report matters more. Only a real return from a covering screen should deliver the dismissal result.

In load(), the back-stack listener compares backStackEntryCount with the last depth it saw. It calls the listener with BaseFragment4.DefaultInstanceHolder whenever the count drops and findFragmentById(fragment.id) is the fragment itself. That condition does not check whether anything was ever on top of the fragment. If the fragment is already visible and some pop still leaves it as the top of its container, it gets a dismissal result it should not. Probably this happens more now that the cashback, MyGov reference and form back buttons call parentFragmentManager.popBackStack() instead of the nav controller.

I will track one more piece of state alongside depth: whether the fragment was not on top at the previous change. A result fires only when the count drops, the fragment is on top again, and it was covered before. I update that flag on every change, as depth is updated. It starts as false, so a pop that arrives before anything has covered the fragment stays silent. I prefer this to comparing depths more carefully because "covered, then uncovered" is exactly the event that matters. The dialog detach callback needs a look to confirm it does not have the same gap. Tests should check that backing out through the payment chain and pressing the cashback toolbar's back button empties the back stack. They should also check that the MyGov form's back button resumes the reference screen, and that its back button resumes the catalogue.